Evolution in mode 2 (restricted, adjacency-preserving) never runs the external layout program. Instead it reads whatever withadjoutput.txt is already on disk. On a new map, or after the file is gone, mode 2 fails or reads a stale layout from another run. Mode 2 should compute its own layout like the other modes do.

Right now Evolution writes input.txt and area.txt and then branches on mode. Only the non-2 branch runs ./src/algorithms/evolution/script1 and then reads withoutadjoutput.txt. Mode 2 goes straight to setCountriesSegments on withadjoutput.txt and assumes an earlier run produced it. The program behind script1 writes both files from the same inputs: it first evolves with adjacencies kept, then continues with them allowed to break. It also deletes old outputs at start. So mode 2 can simply use the same run. I'll move the runWithoutOutput call for script1 ahead of the if, and keep each branch choosing its own file. Adding a separate script for mode 2 would duplicate work the program already does.

A test should delete withadjoutput.txt first, then run mode 2. It should check that the area error clearly beats the plain rectangular dual. It should also switch mode to 1 and confirm that computePercentAdjacencies really counts 100.0, since mode 2 reports 100 without looking.